When two process entries have the same CPU time and neither has a name, the CPU-time ordering calls each one greater than the other, and an entry compared with itself is not equal. Sorted collections using it behave unpredictably. The ordering must be consistent.

Today `CPU_TIME_COMPARATOR` checks `pc1.processName == null` first and returns 1 whenever CPU times match and that name is null. So with two null-named entries of equal CPU time, `compare(a, b)` and `compare(b, a)` are both 1. Even `compare(x, x)` is 1 for a null-named entry. That breaks the `Comparator` contract. A `TreeSet` built with it can never find such an entry again, so `contains` and `remove` fail for it. Sorting may also throw or give an order that is not stable.

The fix is to return 0 when both names are null, and to leave the rest of the null handling as it is. A null name against a non-null one still sorts after it. I could instead break the tie on some other field so that both entries survive. But the comment already says that ties with equal names collapse to one entry in a `TreeSet`. Treating two nulls as equal names is the smallest consistent change. The comment needs updating to match.

A test should check sign symmetry for two null-named entries with equal CPU time, and check that `compare(x, x)` is 0. It should also add a null-named entry to a `TreeSet` and confirm that `contains` and `remove` work on it. Callers that relied on keeping several null-named entries with equal CPU time probably deserve a look.